With a small limit, collectMatchingUsers reads far more ids from the iterator than a page can show. With a limit of 20, it still pulls a full batch of 50 ids before it stops. The iterator should stop just past the last id the page can display, so the rest of the ids stay unread. Results for a page should not change.

At present the loop adds each unique id to userIds. When userIds reaches 50 it loads that batch into users and clears it. The only exit check is users.size() >= limit, and users grows only when a batch loads. So with a limit under 50, the iterator always advances through 50 ids before the check can pass, and limitAndGroupUsers trims the extra users afterwards. Trimming fixes the result list but not the iterator position. I am not rewriting the batching itself. Instead I add a second exit condition: stop when the pending userIds count reaches limit. That caps how many ids are read for small limits and leaves the batch size alone.

This assumes the pending userIds left at the break are still loaded and merged after the loop. I need to check that part. For limit 50 and above nothing should change: a full batch of 50 is cleared before the check, so pending ids never reach limit. A test should run 100 ids with limit 20 and confirm that exactly 20 ids are consumed and the results are the same. It should also confirm that limit 60 behaves as before. The doc comment needs updating to describe the new stop condition.